The line-up model's public field for a player's large image URL is misspelled as "lageUrl". Anyone reading or using the model has to type the typo. It should be spelled "largeUrl" to match the column name, and the stored data should not change.

LineUpObject has a public String field named lageUrl, a misspelling of "large". It is annotated with @DatabaseField(columnName = COLUMN_NAME_LARGE_URL). The JSON factory fills it from json.getJSONObject("image").getString("large"). Because the database column name comes from the constant and not from the field name, I can rename the field to largeUrl without changing the schema or needing a migration. The fix is a plain rename of the declaration and the assignment in the parser. Keeping the typo and adding a getter with the right name would leave two ways to reach the same value, so I'm not doing that.

The field is public, so other code probably reads lineUpObject.lageUrl, for example adapters or image loaders. I still need to search the project and update those uses or the build breaks. Reflection or string-based access to the field name also needs a look. A test should parse a sample JSON with image.large and check that largeUrl holds that value. It should also check that a persisted object reads back with the same URL.